The join-complete screen's composable is written against short, opaque identifiers such as `ui.w`, `ui.A`, `n0.e_2.a`, `x2.a_2.a_3.e`, `sb.a_2` and `kotlin.Unit.a`. Nothing in the file says what any call does, so even small edits to this screen are guesswork. It should be rewritten against the named Jetpack Compose API so each step reads as what it is: restart group, back handler, column layout, text, spacer, image, button. The screen must look and behave exactly as it does now. Both the back press and the button still close the hosting Activity, and neither does anything when there is no Activity.

The composable opens a restart group and reads a composition local that it treats as the context. It casts that value to `Activity` when it can, and otherwise leaves it null. It then registers a back action that finishes that Activity, or does nothing when it is null. Next it lays out a full-size column with centered children: a weighted spacer, a bold welcome text, a gray subtitle, and an image at 0.6 of the width with a 1:1 aspect ratio. Last come a circle-shaped button that finishes the Activity and a trailing call that gets the same weighted modifier as the first spacer. Recomposition goes through a scope lambda that calls the function again with `i | 1`.

The problem is the names, not the behavior. Calls like `ui.f(...)`, `ui.N(...)`, `Updater.b(...)`, `i2.m_2.D(j, 6)` and `SizeKt.k(modifier, 10)` can only be understood from where they sit and what arguments they take. I can map them one by one to the named API:
- `startReplaceableGroup` and `consume`
- `ComposeUiNode.Companion` setters
- `TextUnitKt.pack` and `getSp`
- `fillMaxSize`, `weight`, `aspectRatio` and `painterResource`
- `BackHandler` and `Button`

The `content` local read from `ComposerKt.a_5` is never used, so I drop it.

I am not rewriting the screen as an idiomatic Kotlin `@Composable`, although that would make it more readable. Keeping it in Java with the explicit group structure means the group keys (232435783, -1113031299, 1376089335, 2058660585, 276693241), the `$changed` and `$default` masks (3078, 64, 65494; 3462, 64, 65522; 440, 104; 0, 478), the applier check, and the insert-or-reuse branch all stay exactly as they are. This is a renaming, and I want it to change nothing at runtime.

Some targets cannot be called from Java under their plain names. `Text`, `Modifier.height`, `Updater.set` and `Color.Gray` take or return inline value classes, so Kotlin mangles their JVM names. I route those calls through small Java-facing helpers. For the gray color, I add a Kotlin file with `@JvmName("JoinJavaCompose")` exposing `getGray()`, which returns `Color.Gray` as the long Java holds. The layout-direction update and the trailing weighted call also go through shared helpers so they match the other screens. Whether those helpers already exist with the argument order I pass still needs a look.

The edge cases are those the code already handles, and they must stay intact:
- A null Activity has to leave both finish actions as no-ops.
- If `invalidApplier()` returns, `throw null` has to fail.
- Exactly one of `createNode(factory)` or `useNode()` must run on each pass.
- `i | 1` must keep the re-entered call on the compose branch rather than `skipToGroupEnd`.
- The two weighted spacers have to keep `1.0f` so the space above and below the content stays balanced.

I also have to get the small types right. Density, `Alignment.Horizontal`, `RoundedCornerShape` from `getCircleShape()`, and `Painter` from `painterResource` need to match what the named functions expect.

A test should render the screen inside an Activity and check that both strings, the image and the button appear. It should check that a button click and a back press each finish the Activity. Rendered outside an Activity, the screen should compose without crashing and ignore both actions. A recomposition check, for example after a configuration change, would confirm the restart scope still re-enters. It is also worth confirming that the build resolves every named reference, since a wrong mapping would show up there first.